The component package's event registry is hard to work with. The class, its fields, its methods and the interfaces it implements all have single-letter names like o, a, b, c and d. Some of its maps and queues use raw types. Reading or changing how subscribers are stored, or how they are looked up for an event, means tracing each letter back to its meaning. I want the registry and the event types it uses to have descriptive names and proper generics. It should behave exactly as it does today, so the event code can be maintained and reviewed with confidence.

The class keeps a map from event type to a ConcurrentHashMap of subscriber to executor. It holds a default executor given at construction and a queue of pending events. The one-argument-plus-subscriber overload forwards to the executor overload with that default executor. The executor overload checks its three arguments for null, creates the inner map for a type the first time, and puts the subscriber with its executor. A second registration of the same subscriber therefore only replaces its executor. The lookup returns the inner map's live entry set, or an empty set when the type has no subscribers. Nothing here is broken. The problem is that every name is a single letter and the inner maps are raw, so the code cannot be read without first decoding it.

I am renaming the class to EventBus, the fields to defaultExecutor, handlerMap and pendingEvents, and the methods to subscribe and getHandlers. The interfaces become Publisher, Subscriber, EventHandler and Event in a com.google.firebase.events package. The event's type moves from a bare field to a getType accessor. I could leave the one-letter package and only rename locals, but then the public subscribe contract would still read as a and b for anyone implementing or calling it. Renaming the interfaces together with the class is the only way to make the signatures readable. I am adding generic parameters to the map and queue constructions, and typing the lookup's local map, which removes one of the two raw casts. The cast on the final put still goes through a raw ConcurrentHashMap, and I am leaving that as it is.

The behaviour has to stay identical. The lookup must still return a live view, so subscribers added later are visible while iterating, and it must still return an empty set for unknown types. The lookup and the executor overload stay synchronized, all three methods stay final, and the null checks run in the same order. The pendingEvents queue stays package-visible, so other code in the package probably touches it.

Everything that uses the old letters has to move with this class. That includes the old interface files, the event class with its type field, the code that constructs this registry or reads its queue, and any subscribers implementing the old handler interface. I still need to search for each of these. Tests should pin down three things. Subscribing without an executor uses the constructor's executor. Re-subscribing replaces the executor instead of adding a second entry. An unregistered type yields an empty handler set, and null arguments are rejected.